In the live-feed row binder, the list of live entries is handed to the view holder in both the non-empty and the null-or-empty paths. This duplication makes the intent hard to see. The binding should read clearly, with behaviour unchanged.

Today onBindViewHolder calls holder.setLives(item.getLiveList()) once inside the non-empty branch and again in an else branch. So the list is bound on every call, whatever its contents. The duplicated call hides that fact. The comment describes only the null-or-empty case, which makes it look like a special path when it is really the same call. I want to make the call once, unconditionally, before the check. Then only the work that genuinely depends on a non-empty list stays inside the if: setting the holder adapter's callback to mCallback, the text colour from StyleUtils.getMainColorRes, and the divider background from StyleUtils.getListDivRes.

This keeps behaviour identical. A null list still reaches setLives exactly as before, and colours and callback are still left untouched for empty items. I also reword the comment so it says the list is bound on every call and that this clears stale entries on a recycled holder. A test should pin down two things. First, a holder recycled from a populated item and rebound to an empty or null one shows no entries. Second, a populated bind still receives the callback.